The model serializers open composite structures inconsistently: some call `beginStructure`, others call `c()`. They also work directly with the unclearly named `kb.a_2` and `kb.b_2` types. I want every model's encode and decode to go through one readable structure layer, with unchanged wire behavior, so the serializers are easier to maintain.

In `JGOIncludeBoxModel`, `deserialize` calls `decoder.beginStructure(serialDescriptor)`, keeps the result as a `kb.a_2` and then calls `x()` on it. `serialize` keeps a `kb.b_2` and hands it to `JGOAbstractBoxModel.write$Self` before writing the three override elements. Sibling models such as `JGOFlexBoxModel`, `JGOTimerBoxModel` and `JGOSceneModel` reach the same types through `c(desc)`. So each serializer depends on these raw types, and the entry point varies. I wrap the `beginStructure` result in a `StructureDecoder` or `StructureEncoder` at every site. That gives one place to adapt to the underlying API, which retyping each local would not.

The wrappers must expose every call the serializers make, including `x()`, `n`, `C`, `E` and `t`, and must forward the end of the structure. That still needs a look. `write$Self` receives the composite, so its parameter type probably has to accept the wrapper too, which means the base class changes as well. A round-trip test per model should show that the include model still writes elements 0..54 before its overrides, in descriptor order. It should also show that a missing element still decodes to null.